Pressing the delete-student button while the student list is empty should not crash the app. It should still show the usual delete confirmation, and confirming it should remove nothing. A test should cover this case so the behaviour stays fixed.

At present botAlumnoMenos builds the dialog title from the title message plus alumnosel.getSelectedItem().toString(). With no students the spinner has no selected item, so getSelectedItem() returns null and the call throws before any dialog appears. I want the title to fall back to just Idioma.msg[Idioma.lengua][40] when nothing is selected. I prefer that to disabling the button or skipping the dialog, because it keeps the flow the same for the user. The positive-button handler probably needs a look so that confirming with no selection deletes no rows.

In the AlumnosTest scenario I press alumnomenos first, before any student exists. The test checks that the latest dialog's title is exactly message 40, confirms it, and checks that the name count is still 0. The old assertNull on the latest dialog after the two additions no longer holds. It becomes a check that the latest dialog is still that first one, which shows that adding students raises no new dialog.